When the same ImageView is given several pictures in a row, each cross fade starts from the whole previous fade. The drawables then nest deeper with every load and keep old images alive. A new picture should fade only from the picture shown last.

Right now, ImageViewHandler takes whatever the view holds as oldImage and builds a TransitionDrawable from oldImage to endImage. The view then keeps that TransitionDrawable, so the next load wraps it as its start layer. After three loads into one view, the first layer is itself a TransitionDrawable. Memory grows with every load, and the stale drawables stay referenced. Once a fade has run, what the user actually sees is its end layer, so that layer is the right thing to fade from. When oldImage is a TransitionDrawable, I unwrap it to getDrawable(1) before building the new fade. The null check that follows stays as it is.

One edge case is a load arriving while a fade is still running. Taking the end image means it jumps from a half-faded frame, which is an acceptable small glitch. I also update the comment that says the TransitionDrawable becomes oldImage. A test should load several pictures into one view in turn, for example 131, 141 and 131. It should then assert that layer 0 of the final TransitionDrawable is a BitmapDrawable, not another TransitionDrawable.